The auth module's lazily built store and repository go through an in-house lazy helper and are cast to an opaque type, h_2, whose meaning is unclear. Readers can't tell what those fields are. They should be plain Kotlin lazy values, consistent with how the other modules declare theirs.

Right now AuthModule builds storeLazy and repositoryLazy with Lazies.lazy and casts each result to h_2. That type says nothing about what it holds, and the cast only works if Lazies.lazy really returns something h_2-compatible. I'm moving both fields to kotlin.Lazy built with LazyKt.lazy from the same factories, CoreClientFactory.instance and AuthRepositoryFactory.instance. Credentials, StorageModule and the gallery fragment are moving to the same form, so the codebase ends up with one convention.

The behaviour should not change. Values are still built on first read, and the comment about setting appContext and languageSource beforehand still holds. One thing I need to confirm is that both factories are usable as Function0 by LazyKt.lazy; they may currently extend some other base class. Callers probably still read these fields through getValue on h_2, so every reference to h_2 or Lazies needs to be found and checked. A test should show that neither factory runs until the first getValue, and that repeated reads return the same instance.